Several places, this HCS document loader among them, call regex and string helpers through unclear short names such as Regex.e and match.a(), passing hidden flag arguments like 0, 2, null. The calls should use the readable Kotlin names so the matching logic is plain to read and maintain, with the same behaviour.

When the loader refreshes the key details text, it builds the HCS tag with buildHcsTag. It then takes the first match of HCS_PATTERN in the text through Regex.e(HCS_PATTERN, text, 0, 2, null) and reads the match's range through match.a(). If a match exists, that range is cut out and the new tag is put at the end. If not, the tag is simply appended. The behaviour is fine. What I want to fix is that the short names and trailing mask arguments hide what the calls do. I will write them as HCS_PATTERN.findAll(text, 0), then firstOrNull, and match.getRange(). That keeps the first-match-only semantics and avoids switching to find or replace, which could subtly change which occurrence is dropped.

The same cleanup applies in HcsPaymentFiller, ErrorBottomSheetDialog, SmsRetriever, PinChecker and the others. The remaining callers still need a look. Tests should pin three cases. Text with no tag gets the tag appended. Text with one tag has it removed and the new one appended. Text with two tags loses only the first.